The once-per-day event reporting in AnalysisManager reaches straight into the common library's EventTracker and AppContext. It should go through the hot-info module's own analytics entry point, so that all of this module's events share one reporting path and the module depends less directly on the common library's tracker.

Right now AnalysisManager builds a key of "last_report_day_" plus the event name. It compares today's date string against the value stored in PreferenceHelper, and when they differ it stores today and calls EventTracker.onEvent with AppContext.getContext(). That is the only place in this file that touches EventTracker or AppContext. I want the call to go through HotInfoAnalysis.onEvent(event) instead, which keeps the module's analytics behind one facade. I'm assuming HotInfoAnalysis already exists in this package and accepts a single event string. I still need to check that it forwards to the same tracker, and that it doesn't add its own throttling that would clash with the daily gate.

The dedupe logic stays exactly the same, so the once-per-day behaviour doesn't move. Once the call is replaced, the EventTracker and AppContext imports are unused and can go. DateUtils, ClockHelper and Date stay, since the date logic still uses them. A test should pin down two things. The first call on a new day reaches HotInfoAnalysis once and writes the preference. A repeat call with the same event on the same day does not report again.